The add-non-TT-serials dialog can crash when its cancel or add-to-shipment button is tapped before any callback has been attached, for example after the dialog is recreated. Tapping either button should just close the dialog without crashing, and should still notify the callback when one is set.

In `AddNonTTSerialsDialog`, `callback` is probably a `lateinit` property. Both `onCancelClicked` and the add-to-shipment click handler call it without checking it first. If the fragment is shown or recreated before anything assigns `callback`, reading it throws an `UninitializedPropertyAccessException`. The handler then never reaches `dismissAllowingStateLoss`. Wrapping each call in `::callback.isInitialized` keeps the `lateinit` declaration and every place that assigns it unchanged. Making the property nullable would mean touching every use, and I don't need that here.

The dismiss still runs in every case. The existing `partNumber?.let` guard stays as it is, so with no part there is still no callback, and the dialog still closes. Tests should cover three cases. With no callback set, both buttons dismiss the dialog without throwing. With a callback set, `onCancelClicked` and `onAddToShipmentClicked` fire with the boxes and units entered. With a callback set but no part number, nothing fires and the dialog still dismisses.